The CDN client's converters are typed against HttpBody, RequestContent and ContentType. These are not the body and media types that Retrofit and the OkHttp client it is built with actually use. The string and Gson converters should plug into Retrofit directly, so that plain-text and JSON requests and responses convert correctly without a parallel set of body types.

StringConverterFactory claims only exact String types, falling through to Gson for everything else. Today it declares its response converter over HttpBody, its request converter over RequestContent, and its plain-text media type as a ContentType. Retrofit's converter contract, and the OkHttpClient that createService passes in, work in OkHttp's ResponseBody, RequestBody and MediaType. So these signatures don't line up with what Retrofit hands over and expects back. The Gson converters have the same problem: GsonResponseConverter reads an HttpBody, and GsonRequestBodyConverter builds a RequestContent from a DataBuffer wrapped in a BufferOutputStream.

I'm switching the signatures to the okhttp3 types rather than keeping an adapter layer, since the client is already OkHttp. On the Gson request side, an okio Buffer gives me outputStream() and readByteString() directly. The writer still has to be closed before the buffer is read, or trailing bytes could be lost.

StringResponseConverter and RequestBodyConverter live elsewhere and probably need the same retyping; that still needs a look. A test should round-trip a String through both converters, checking the body text and the text/plain type. It should also check that a JSON body comes out complete with the application/json; charset=UTF-8 type.